On the add-on connection screen, a customer with two connections can't simply move the selection from one connection to the other. Ticking the secondary row while the primary is ticked should leave only the secondary ticked, and the reverse should also hold. Today the switch can clear both boxes, so the retailer has to tick again before the upgrade goes to the right smart card. The upgrade must carry the ticked connection's smart card number. Separately, the new-customer form should default to the Residential class and save it with the customer.

In AddOnConnectionActivity each checkbox listener tries to keep only one connection selected. When the primary listener runs and `itemcheck` is true, it unticks `radioButton2`. When the secondary listener runs and `checked1` is true, it unticks `radioButton1`. Neither listener checks `isChecked`, so the code also runs when a box is being cleared. Take the case where the primary is ticked and the user taps the secondary. The secondary listener sets `itemcheck` to true and unticks the primary. That fires the primary listener with `isChecked` false. That listener still sees `itemcheck` set and unticks the secondary the user just chose. Both boxes end up cleared.

The smallest fix is to run the clearing code only when the box is being ticked, meaning `itemcheck && isChecked` on one side and `checked1 && isChecked` on the other. A single radio group would also work, but the two boxes sit in separate layouts and carry their own state fields, so guarding the existing branches avoids rewiring that state. Clearing a box by hand then leaves the other box alone. I still need to confirm that `checked1` and `itemcheck` stay in step with the boxes after each switch.

The test should act the way a person does. It should call performClick on the primary box and then on the secondary box found inside `secondaryPackLayout`, instead of setChecked. The current wait for "GST rate" has a condition that is always true, so it proves nothing. After the two taps, the test should assert that only the secondary is checked, and that pressing upgrade sends ScNumber SC5000102. It should then tap the primary, expect only the primary checked, and check that AlacarteDetailsActivity receives SC5000101. For customer creation, the test should read the class spinner's displayed text with the shared `shown` helper, expect "Residential", and expect classId "1" on the saved record. I need to check that the form really defaults to that class and saves it.